The arbitrage list view model no longer builds against the reworked shared APIs that this module is moving to. The event manager's posting call, the way the list adapter is obtained, the static string capitalisation helper, the nullability of the stored sort key and of the tip type, and the type of subscribed ids have all changed. The screen should compile again and behave as before: the same dialog, loading, message and finish-loading events reach the same targets, the list is not treated as a search page, and the default "Vol" ordering still applies when no sort is saved.

Today the view model sends every event through eventManager.post: the single-button dialog aimed at ArbitrageListFragment, the MarketDataFinishLoadingEvent fired after the list and the MMKV cache are updated, the LoadingEvent for the fragment, and the ShowMessageUtilEvent. It gets its adapter from ObjectSupplier.getArbitrageListAdapter(this, mStringManager). It keeps subscribed ids in an ArrayList<Int>, reads the saved rank type straight from mmkvUtil.getStringOrDefault, and capitalises the channel name through the mStringManager instance.

The cause is the shared API rework. The neighbouring copy-trade, demo-trade and transfer classes make the same move from post to postEvent, so I do the same in every place here. The LoadingEvent no longer needs its explicit type argument, and the call can rely on inference. Capitalisation becomes a call on StringsManager itself instead of on the injected instance.

For the adapter I drop the supplier and construct ArbitrageListAdapter directly. It gets an empty ArrayList, channelId, false for isSearch, observableHelper, mStringManager and mMarketManager. The adapter stays lazy, as before, so channelId and the helpers are read only on first use. I could keep a factory call, but it takes only the view model and the string manager, and this screen's needs are plain. I add a comment that this is not a search page and that rows arrive through setList, because a bare false is easy to misread. I still need to check whether anything else uses ObjectSupplier before deciding its fate. Here, only the import goes away.

There are a few edge cases. getStringOrDefault may now be typed as nullable, so I fall back to SelectNameType.Vol.name with the elvis operator. That value has no "/", so it still falls through to the turnover ordering in reSetList(), which keeps the behaviour the existing comment describes. showError's tipType becomes non-null to match ShowMessageUtilEvent, so I need to look at every caller and make sure none passes null. subscribedList becomes ArrayList<String>, and I still have to confirm that the subscribe and unsubscribe paths now produce string ids rather than ints. The resume log only concatenates the list, so it is indifferent. The first { it.channelId == channelId } lookup in pendingItems still throws NoSuchElementException when the channel is missing. That is untouched here and worth a separate look.

mExceptionManager loses its private modifier. This probably lets a binding or fragment reach it, since the same widening of constructor properties appears in CopyTradingTransferVm. I need to verify who reads it. The rest of the module also has to agree on these APIs: the activities move to mObservableHelper.lifecycleTransformer, mMarketManager and mExceptionManager, and the other files in the rework have to land together for the build to pass.

A test should pin down a few things. The adapter is created with isSearch false and an empty initial list. reSearchSetList with nothing saved uses the Vol ordering and does not split into two parts on "/". The dialog event carries style One and the fragment's class name as its target. The finish-loading event is posted only after the cache write, and it targets MarketLoadingStateVm.